The progress-list screen builds its adapter's empty starting list through our own project helper rather than the standard Kotlin collections function. We want that one-off indirection gone so the fragment relies on the standard library like the rest of the code. The screen should behave exactly as it does today.

In the constructor, UserStatsFragment sets userId lazily from the arguments and then creates statsAdapter with an empty list from CollectionFactory.emptyList(). That helper duplicates what the Kotlin standard library already offers through CollectionsKt.emptyList(), which this Java class can call directly. I am switching the call and adding the kotlin.collections.CollectionsKt import next to the other kotlin imports. I am not leaving a forwarding wrapper in place, because it would keep the duplication alive.

The list is only the adapter's starting content, so its behaviour should not change. It does mean the list is immutable. I still need to check that StatsAdapter never mutates the list it is given and instead replaces it wholesale on updates, probably the case. If CollectionFactory is being removed, every other caller has to move over too, so I will search for them. A small test should confirm that a freshly built fragment's adapter reports zero items.